The push-notification image target that posts a notification once its large-icon bitmap loads is written against types and members with unclear names. It extends a base class `m2.e_2`, overrides a method `f(Any?, n2.c_2?)`, and drives `G_2` and `v_2` through single-letter fields and numeric flags. Nobody can tell what it does or check it against the image-loading and notification libraries. It also casts the resource to `Bitmap` outside its error handling. I want it written against Glide's public target API and AndroidX's notification APIs, with identical user-visible notifications, so it is readable and type-checked.

Today `GooglePushNotificationTarget` subclasses `m2.e_2` and does all its work in `f(resource: Any?, transition: n2.c_2?)`. The first thing it does is `resource as Bitmap`, which sits before the try block, so a wrong resource type throws out of the callback instead of being logged. Inside the try it creates a `G_2(context)`. On Android O and later it calls `ChannelInitializer.ensureChannels()` and `b(audio)` with the default channel. It then fills a `v_2` through the fields `e`, `f` and `g`, plus `u.icon`, calls `e(16, true)`, builds with `a()`, and posts with `c(requestCode, notification)`. The names are unclear, but the shape matches a compat notification manager and builder. The 16 corresponds to the auto-cancel flag.

The need is to express this in the libraries' own terms. I'll extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, …)`. That makes the parameter typed and removes the cast altogether, rather than just moving it into the try. I'll replace the manager with `NotificationManagerCompat.from(context)`, using `createNotificationChannel` and `notify`. I'll replace the builder with a fluent `NotificationCompat.Builder` chain: content title, content text, large icon, small icon `R.mipmap.ic_launcher`, the existing pending intent, and `setAutoCancel(true)`. Keeping the same `run` block and the same try/catch with `BLog.e` keeps the failure behaviour for everything after the bitmap arrives. `CustomTarget` requires `onLoadCleared`. This target holds nothing to release, so an empty override with a comment saying so is enough.

The edge to watch is the channel id. The builder uses the literal "channelId". The channel from `NotificationAudioCompat.createDefaultChannel()` must carry that same id, or posts on O+ go to a channel that doesn't exist. The pre-O path skips channel creation as before, and the intent and `PendingIntent.FLAG_UPDATE_CURRENT` handling stays as it is.

Other pieces move with this. `NotificationImageTarget` gets the same base-class and callback switch, and its calls go to `PushNotifier.buildNotification`. `NotificationAudioCompat` and `ChannelInitializer` become real objects built on `NotificationChannelCompat` and `NotificationManagerCompat`. A test should deliver a bitmap to `onResourceReady` and assert that one notification is posted under `requestCode` with the expected title, text, large icon, small icon, content intent and auto-cancel flag. It should also check that on O+ a channel with id "channelId" exists afterwards.